On the About screen, the back control gives no visual feedback when tapped, so users cannot tell whether their touch registered. It should look pressed while a finger is on it and return to its normal look as soon as it is released.

The back view on the About screen probably has either a plain, single-state background or none at all. In both cases its current drawable is the same whether or not the view is pressed. What I want is a state-aware background with a distinct pressed item, so the framework switches the look on its own. I prefer that over swapping backgrounds in a touch listener, because a listener would have to handle cancel and release by hand and could leave the view stuck looking pressed.

The test opens About and looks up the back view by id 1, so the view has to carry that id; I still need to check how that id is assigned. It must also have a non-null background. The test records the current drawable, calls setPressed(true), and asserts that the current drawable is no longer the same object. It pins down that the look changes when pressed, not the return to normal on release.